Several lambda-like classes, among them TextLabelFunction, implement project-local two- and three-argument function interfaces instead of Kotlin's standard function types. Because of this they cannot be passed where Kotlin code expects a standard function. They should be usable as ordinary Kotlin functions, with the same invocation behaviour.

TextLabelFunction holds a Parcelable and an int kind, and exposes invoke(Object, Object), which reads those two fields. Its only contract is ComposeFunction2, a local interface, so it is not a kotlin.jvm.functions.Function2. Consumers typed against the Kotlin function types probably cannot take it without an adapter. Switching the implemented interface to Function2 fixes that directly. The invoke signature already matches Function2's erased Object, Object form, so the body stays as it is, and the @Override comment is updated. Adding an adapter instead would only add indirection.

The same migration applies to sibling classes. ComposableContent moves to Function2, and its return of UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. StateColorFunction moves to Function3. I still need to check whether TextLabelFunction's invoke returns a unit value further down. The body is unchanged here, so that needs a look. A test should pass an instance where a Kotlin Function2 is expected and confirm that invoke dispatches on kind as before.